Each Robolectric test class in the app carries its own private copies of the same helpers: signing a user in, waiting for the main looper and the fake backend to settle, finding a visible view by its text, and starting the activity that a screen has just launched. These copies have drifted apart. One signs in by writing the session file directly and another goes through the real log-in call. Wait loops differ in their failure messages. I want the order tests, and the other suites, to use one shared set of these helpers, so that a fix to one of them reaches every test.

The order tests define their own helpers. `logIn` writes a `user_info` session through `UserManager.writeFile`, with the user and a `provilege` object that defaults to `im`, `xiaomai` and `damai` all set to "0". It then clears the current user and saves the login flag through `LoginDao` with `StateValue("1")`. `waitFor` loops up to 1500 times, sleeping 10 ms and idling the main looper on each pass, then asserts the condition. `texts` gathers the text of every visible `TextView` under a view. `withText` returns the first visible `TextView` whose text matches exactly. `start` builds an activity and runs its setup. The brands and seller tests carry close variants of the same code. The brands `signIn(String mobile)` inserts a user and logs in through `loginWithActivity`. Its `waitFor` uses a `holds` check and a "timed out" message.

The duplication is the problem. Every new suite copies the helpers again, and a change to the wait loop or the sign-in sequence has to be made in several places. The copies already disagree on how a user is signed in. I am moving all of them into one shared helper class and having the suites import them statically. Keeping one suite's versions public and importing them from there would tie every suite to one unrelated test class. The brands suite already leans that way, since its helpers are public static.

The order suite's setup needs a sign-in that accepts an existing user row, because `buyer` and `seller` are built with their own fields and are already in the `users` table. The shared `signIn` therefore probably needs a form that takes a `JSONObject` next to the brands form that takes a mobile number. That form must keep what `logIn` guaranteed. The session must carry the user's own `provilege` when the row has one and the default otherwise, and the login flag must be saved. If it went through the log-in call instead, the seller's privileges would come from the backend. I still need to check that the fake backend returns them the same way.

The view search has edge cases. `withText` returns nothing when the root is not visible, and `texts` skips children of hidden groups. The shared `find` must keep both rules, or `shows` and `rowWith` will match rows that are on screen but hidden. `shows` becomes a check that the shared lookup on the activity returns something. `rowWith`, `tap`, `tapRow` and `clickable` stay local because they depend on this screen's list rows and `item_content`.

Launches change too. The current code calls `start(..., shadowOf(main).getNextStartedActivity())` right after a click, without waiting. At submit it waits on `peekNextStartedActivity` and then takes the intent. The shared `next` and `started` helpers probably wait for the launch before returning, which makes the first pattern less fragile. I am passing `null` as the class to `started` where the test asserts the component itself afterwards. Once the helpers move, the now-unused imports go: `UserManager`, `LoginDao`, `StateValue`, `List`, `BooleanSupplier`, `Robolectric` and `RuntimeEnvironment`.

No assertion changes. The order scenarios should run exactly as before: checkout from the cart, settlement, paying a pending order, the seller shipping and accepting a return, and the return shown in details. They are the check that the shared helpers behave like the local ones. The seller scenarios matter most, because they re-sign in mid-test and would show whether `provilege` is carried over correctly.